The contact screen's loading code carries redundant temporaries that make it harder to read than it needs to be. The worst case is the startup path: it reads the cached contact JSON from preferences twice, checks one copy for emptiness, and parses the other. The code should read the cache once and use that one value for both the check and the parse. Behaviour must stay exactly the same: a non-empty cache fills the list with no network request, and an empty cache triggers a refresh. This is part of a wider tidy-up of similar leftovers in the app.

In `initData` the value under `AttrsConstant.CONTACT_LOCAL` is fetched into `contactJson`. Inside the try it is fetched again into `contactBean`. The emptiness test uses `contactBean`, but the `JSONObject` is built from `contactJson`. The two reads are the same call with the same key and default, so in practice they agree. Still, a reader has to stop and confirm that the value checked is the value parsed. I'll drop the second read and test `contactJson` directly, so there is one source of truth. Elsewhere the file has throwaway locals that each feed a single use. In `resetData`, `ip` only builds `apiUrl`. In both the cached and the network paths, `letterList` only holds `AttrsConstant.LETTER_LIST` for a loop. Inlining them removes noise and changes nothing.

I'm keeping the comments about how the code behaves. The list is still appended one letter group at a time, in `LETTER_LIST` order. A cached JSON is still used without a network call, and only an empty cache leads to `resetData`. The try block, the `JSONObject` construction and the `NetUtil.transBeanToContact` and `queryByContactHeader` calls stay as they are, so a malformed cache follows the same path through the catch as before. The other files get the same kind of cleanup: a hard-coded `gmMode`, `call1` aliasing `mCall`, a redundant `PopupWindow` construction, and `new String(...)` in an equals check.

A test should pin down two things. A non-empty cached JSON fills `contactBeanList` grouped in `LETTER_LIST` order with no network request. An empty cache triggers `resetData` and builds the query URL from `data_url` plus "contact/query".